The area D tests cover the blanks page, the title page and statistical card, the exam result dialogs and some reports. Three printouts still have no test: the doctor's report of visits per day, the appointment ticket for a booked visit, and the referrals dialog, which prints a route sheet and one blank per ticked test. A regression in any of them would go unnoticed. Each needs a test that runs the real job up to its modal preview and checks what reaches it: per-day counts and totals, the ticket's patient, cabinet and time, and the route sheet's places, numbering and blank count.

The test class already has a helper, previewTexts, which runs a job that ends in a modal PreviewManagerDialog. It finds the dialog's filler by reflection, reads its public "texts" map and its "visibleLines" set, disposes the window and joins the job thread. That is enough for single-value templates. The doctor report and the route sheet are tables, though, and their data is held as column lists. For the referrals I also need to count how many blocks the preview ended up with, and that means reaching the dialog itself once it has been disposed.

I extend the helper in the smallest way that fits how it already works. It also reads the filler's "lists" field into a static shownLists map, and it keeps the dialog in a static lastPreview, next to the existing shownLines. I could write a second helper or return a richer object, but every existing caller uses the returned texts map, so that would mean more churn for nothing. The statics follow the pattern already there. I assume the filler exposes "lists" as a Map of String to List of String, and that still needs checking in the filler class. The same goes for the private "blockPages" field on PreviewManagerDialog, which I read as a list of pages of blocks.

For the doctor report I save one Appearance on 5 March 2015 for the shared doctor and case. I run DoctorReport over 4–6 March and expect VALUE_1 to hold the three day labels, VALUE_2 to be empty, then 1, then empty, TOTAL_2 to be "1", and DOCTOR to show the short name. The empty strings matter because they pin down that days without visits print blank, not zero.

For the ticket I save a SheduleAppear for the case's patient, doctor and cabinet at 9:30 on 6 March and call AppearTicketFiller.fillAndShow. I check PATIENT as the full name, CABINET, and DATE as "06.03.2015 9:30". That format with no leading zero on the hour is what the ticket prints now, so the test fixes it.

The referrals flow is the tricky one. DirectionsDialog.showFor first opens a table dialog, so I answer it through BDialogs with its "Маршрутный лист" button and tick only BIO and BLOOD_EXAM on the ItemTableRow objects in its ObjectTableModel. Before that I save a Location for BIO at "каб. 14". The first preview is the route sheet. I look up the row for "Биохимия крови" by its position rather than assuming an order, then check that its SPEC_LOCATION is the saved place and its SPEC_NUMBER is that position plus one. Next, "Печать направлений" is answered with no step, and the second preview is caught with an empty runnable, because the job thread is already running. I check that SURNAME starts with the patient's surname, then add up the block counts across blockPages and expect 2, one blank per ticked test.

The directions dialog stays open after printing, so at the end I dispose any DirectionsDialog on the EDT to keep later tests clean. New imports are Location, SheduleAppear, Arrays, List, JDialog, JTable and ObjectTableModel. The DAO save methods for SheduleAppear and Location are assumed to exist and still need a look.